The license detail form's binding still reads the license info and client live data from its controller under the old field names. The shared view model now exposes these as `licenseLive` and `clientSource`, so the form no longer builds against it. It must observe those fields again so the license and client details keep showing and refreshing when either source changes.

The binding reads the controller's license live data in two places. One is the dirty check on 0x1293, where a null controller gives a null `licenseLive`. The other is inside the 0x800405054000 branch, where the result goes to `A(0, licenseLive)`. The client live data is read in three places and each result goes to `A(1, clientLive)`. All five reads use `dialogController.licenseInfo` or `dialogController.client`. The view model now declares its sources as `licenseLive` and `clientSource`, probably the same class `dialogController` refers to, so those reads point at names it no longer has. The fix is to read `licenseLive` and `clientSource` at each of the five sites. The dirty masks, the slot numbers 0 and 1 and the null-controller fallbacks stay as they are.

I could keep the old names as aliases on the view model. But that leaves two names for one source, and other callers are being moved to `licenseLive` and `isReady` too. One name per source is clearer. I still need to check the other bindings, and anything else reading `licenseInfo` or `client` off this controller, in case they also need updating. A test should bind a controller whose license and client sources emit values. It should check that the license fields render and that a client emission alone triggers a rebind through slot 1. It should also check that a null controller clears both without crashing.